In the TreeRecyclerView test class, the root node is kept as an instance field, but it is only needed while the tree is built in the setup method. The unneeded field adds noise and probably draws a static-analysis warning. The root should be local to setup. Test behaviour must not change.

The setup method `showTree` assigns `mRoot` and then uses it to build the tree. It adds `mChild` and `mLeaf` under it and sets `isOpen` to true. It then hands the root to `mView.addNode`, followed by a second top-level node named "second". After setup, the tests work with `mChild`, `mGrandchild`, `mLeaf`, `mView` and `mClicks`. `mRoot` is probably never read outside `showTree`, and I still need to grep the test methods in this file to confirm that. If one of them does reference it, the field has to stay.

If the field is unused, I narrow it to a local `root` inside `showTree`, drop it from the field declaration, and update the five places setup uses it. The other node fields stay, since the tests probably look them up or click them. This is purely a scoping cleanup, so the tree structure, the open state and the order of nodes added to the view must stay exactly the same. No new assertions are needed. The existing tests should compile and pass unchanged, and that is what shows the refactor did not change behaviour.